Pushing a local APK to the TV fails on phones whose external storage is not mounted at /storage/emulated/0, for example secondary users or devices with a different mount path. The relative path should come out correct whatever the device's actual external storage root is, so the push works everywhere.

Right now downloadLocalApp turns the absolute APK path into a path relative to external storage by stripping the literal "/storage/emulated/0/" prefix. Then it hands the result to UnifiedTvController.downloadByPackage. On devices or user profiles where the storage root differs, such as /storage/emulated/10/ or a vendor-specific mount, the replace matches nothing. The full absolute path then gets passed along, and the TV side probably cannot resolve it. The fix is to build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() plus a trailing slash. That way it matches whatever root the system actually reports.

I'm keeping the existing replace rather than switching to a startsWith check with substring. That keeps the change small, and the prefix should only ever occur at the start anyway. One edge case remains. Paths that come from a symlinked alias like /sdcard/ won't match the reported root and will still pass through unchanged. Whoever supplies apkPath probably needs a look to confirm it gives canonical paths. A test should check that a path under the reported external storage root becomes relative, with no leading slash.